The read-record code that stores and lists recently read items, service reads and search sources does not build. Its query and reactive chains call short, unclear method names and an unclear return type that do not resolve against the query builder and RxJava APIs the project uses. Callers that chain on these results, such as the Tangram click recorder, break with it. We need this code to compile and behave as it is meant to: duplicates removed before saving, lists returned newest first, and an empty list when the query fails. Without that, read history cannot be recorded or shown.

Each chain in this class follows the same pattern. The first saver builds a select on `NewReadBean` filtered by title. The second builds one on `ServiceReadBean` filtered by title and type. The three getters select everything from `NewReadBean`, `ServiceReadBean` and `SearchSourceItem`. Each chain then turns the query into a list query, falls back to an empty list on error and maps the list, reversing it in the getters. It subscribes on an IO scheduler and observes on the Android main thread. The savers subscribe with a consumer that, according to the comments, deletes the first duplicate and then saves the new bean. The intent is clear, but it is written with `b()`, `aH`, `a`, `be`, `axE`, `bY`, `j`, `h`, `g`, `Schedulers.Rp()` and a return type imported as `io.reactivex.v`. None of these resolve, so the class does not compile.

The fix is to call each step by its real name. That means `SQLite.select().from(...).where(...)` with `eq` for the column conditions, then `queryList()` and `onErrorReturnItem(Collections.emptyList())`. After that come `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The getters return `Single<List<...>>` from `io.reactivex.Single`. A list query yields a single result, and a `Single` fits both `onErrorReturnItem` and a one-shot consumer.

I could also rewrite the chains: drop the identity `map` in the two savers, or move the query into a plain synchronous call. That would change more than the build needs. Callers that chain `subscribeOn`, `map` and `observeOn` on the returned type would have to be rechecked, and so would the threading the comments describe. I keep the shape of every chain, including the extra `map` steps, the `synchronized` getters and the error fallback. Only the names change, so the runtime behaviour should match what the code already states.

Edge cases are mostly about the fallback. `onErrorReturnItem` hands out `Collections.emptyList()`, which is immutable, and the getters then call `Collections.reverse` on it. For a list of size zero, reverse makes no writes, so it should not throw. The savers receive that same empty list when the query fails and should take the branch that saves the bean without deleting anything. The service-read query keeps both `where` conditions, so a record with the same title but a different type is not counted as a duplicate. I also want `Schedulers` and `AndroidSchedulers` to come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, matching the imports the file already has.

Other code has the same problem and changes with this. `TangramClickRecorder` chains on `getSearchSourcesObservable()` with the same unclear scheduler and operator names. Its click override also uses an unclear name and needs to become `defaultClick`, calling `super.defaultClick`, so it overrides the real `CellClickHandler` method and is not just an unused one. `TOneDayImpl` has the same `v` return type and scheduler calls, and its response transformer import needs a look too. Any other caller that subscribes to these getters with the old names probably needs the same treatment, so I will search the project for them.

A test should pin down that each getter emits the stored rows in reverse query order. When the query errors, it should emit an empty list and not an error. Saving a `NewReadBean` whose title already exists should leave one row with that title. Saving a `ServiceReadBean` should treat a row as a duplicate only when title and type both match. For the click recorder, a test should check that a cell click still reaches the base handling and then loads the search sources.